On the add/rename room screen, the clear control's word stays visible when the name field is empty, while the clear button itself hides. After someone clears the name with the word, the word is still there even though there is nothing left to clear. The word should appear and disappear together with the clear button, both when a name is typed and when a rename prefills the field.

Today the fragment sets binding.btnClear to VISIBLE when it prefills the field in rename mode, which is when both roomId and roomName are non-empty. It does this explicitly because setText runs before the TextWatcher is attached. After that, onTextChanged switches btnClear between VISIBLE and INVISIBLE based on whether the text is empty. The view with id tv_clear_word is never touched, so it keeps whatever visibility the layout gives it. The button and its word therefore fall out of step. In particular, pressing the word to clear the name leaves the word showing.

I'll apply the same rule to tv_clear_word in both places. In onTextChanged I copy btnClear's visibility straight onto the word rather than evaluating the emptiness check a second time, so the two can't drift apart. That also keeps INVISIBLE rather than GONE, so the layout doesn't shift. I look the word up through binding.root.findViewById with a non-null assertion. It probably isn't exposed as a binding field, and that is worth a check. The rename prefill path needs the explicit VISIBLE too, for the same reason the button does. A test should type a name, press tv_clear_word, and assert that the field is empty and the word is INVISIBLE.